The chat screen crashes with a NullPointerException when a visitor-change event arrives after the current visitor has been unregistered. These late events should be ignored quietly, so that leaving or closing a chat never crashes the app.

In ChattingPresenter, the VisitorChangeMessage consumer compares the event's visitor id against getVisitorInfo().getVisitorId(). As the existing comment notes, getVisitorInfo() returns null once the current visitor is no longer registered. An event that reaches the consumer after that point throws a NullPointerException. The handler also calls getVisitorInfo() a second time to read the name, so a new registration or unregistration could land between the two calls and give inconsistent results.

I'll call getVisitorInfo() once and keep the result in a local. If it is null, I return early, the same way an event for a different visitor is ignored. The name is then read from the same local. The comment changes to say that late events are dropped, instead of stating an assumption that no longer has to hold. A test should send an event while getVisitorInfo() returns null and check that there is no exception and no call to setVisitorName. It should also check that a matching visitor with a non-empty name still updates the title.